The Bullet object is missing per-body state that the firing and physics code needs: mass, an accumulated force, opacity and a fade countdown, lifetime ticks, a damping mode, and lifecycle and contact flags such as expired, detached, grounded and kinematic. Two existing fields, "hit" and "slot", have names that do not say what they mean. Pooled bullets also need to come back fully cleared, so that one shot's state never leaks into the next.

Today Bullet tracks position, velocity and acceleration, plus flags such as visible, locked and dead. It also has a boolean "hit" and an int "slot". reset() sets hit to false and slot to -1, and a comment notes that -1 is the post-reset value. The scheduler is moving to write a fade countdown and a radius when it arms a bullet, and the physics helpers work on Bullet directly as a particle. So Bullet needs real fields for fade, alpha, mass, force, lifetime, damping and the contact and lifecycle flags. I am renaming "hit" to frozen and "slot" to clusterId because those say what the fields actually hold. clusterId keeps -1 as its reset value. Every other reference to hit and slot across the project still needs a look and a rename.

Bullets are pooled and the constructor calls reset(), so every new field must be cleared there, not just given a default at its declaration. Otherwise a reused bullet could stay faded, expired or grounded. The force vector has to be allocated in the constructor before reset() runs, because reset writes force.x and force.y. alpha and baseAlpha go back to 1.0 and everything else goes to zero or false. I am also adding an empty update() hook so that callers can tick bullets uniformly. A test should check that after reset() on a dirtied bullet, every new field holds its default, clusterId is -1, frozen is false, and force is non-null and zeroed.